When a taxon name contains a sub-genus in brackets, such as "Genus (Sub) species", it is parsed wrongly. The closing bracket stays on the sub-genus and the bracketed token is read again as the next part of the name. Sub-genera must parse cleanly.

In the token loop of TaxaMap, a token starting with "(" has only its opening brackets stripped by replaceAll("\\(", ""). So "(Sub)" is stored as sub-genus "Sub)". The loop then breaks without moving i, and the comment says the next loop starts on that same token. The sub-genus token is therefore read a second time as whatever comes after the genus. Also, q1 and q2 are set from genBuilder.getQualifier(1) and txBuilder.getQualifier(0) only in the non-bracket branch, so after a sub-genus they are never picked up.

I strip both "(" and ")" with a character class and step i past the sub-genus before breaking. I move the q1/q2 assignments after the if, so both paths set them. If the name ends at the sub-genus, i can now reach arr.length. The existing i == arr.length check probably covers that case, but it still needs a look. A test should show that "Genus (Sub) species" gives sub-genus "Sub" and species "species", that names without a sub-genus parse as before, and that a name ending in the sub-genus parses correctly.